In OverlayController2.findPanelExtension, the lookup of the panel extension on a holder's message is written against opaque types and single-letter calls (baaf, baai, baak.checkIsLite, message.d, l.n, l.k). It is hard to tell whether the code is testing for presence, reading a value, or converting a raw field. The lookup should read as ordinary protobuf-lite extension access, like the other call sites being tidied. The behaviour must stay the same: return the panel renderer when present, and fall back to the default when the value is null.

Today findPanelExtension takes holder.message, or WrapperMessage4.defaultInstance if that is null. It wraps PanelExtensions.panelExtension through baak.checkIsLite and calls message.d on it, which is probably the containing-type check. It tests l.n(extension.d) for presence, then repeats the whole sequence and reads l.k(...). If the read is null it returns sameExtension.b, and otherwise sameExtension.d(value). Those names map naturally onto ExtendableMessage and GeneratedExtension: hasExtension, getExtension, getDefaultValue. So I'll express the method with those types and the public accessors, matching what the offers dialog and PeerFragment are getting.

getExtension already does the containing-type check and the conversion from field-set form, so the explicit checkIsLite/d steps and the d(value) conversion collapse into the accessor. The value is returned as-is, or getDefaultValue() when it is null. I'm keeping the duplicated re-read of holder.message and the null-to-default fallback rather than collapsing them, so the structure stays comparable. Cases a test should pin down: a null holder, a holder with a null message (the default instance is used), a message without the extension (falls through past the if), and a message carrying the extension (that renderer is returned). The ExtendableMessage and GeneratedExtension imports are needed. Whether holder.message and PanelExtensions.panelExtension are declared with matching types still needs a look.